After scanning a GoChat ID QR code, the scanner screen runs the search but never shows the person who was found. A successful scan should open that user's profile, and a search that finds no user should do nothing.

Today ContactsSearchViewModel exposes only one LiveData, `contacts`, which switchMaps a query into `contactsRepo.sendGoChatIdSearch`. The QR scanner fragment observes that result to show and dismiss progress, but nothing carries a found user onward, so a successful scan goes nowhere. I want a one-shot signal for the found User, and a single entry point the result handling can call with a possibly-null user. When the user is null, it is simply ignored.

I use SingleEventLiveData for `foundUser`, the same type the query trigger already uses. A plain MutableLiveData would fire again on rotation or when returning from the profile and reopen it. The fragment observes with viewLifecycleOwner and calls UserProfileActivity.start(activity, user, false). Where exactly `doAction` gets called from the search result still needs a look. A test should pin down that a non-null user emits exactly once and that null emits nothing.